The view binding for the safe zones screen looks up its views and wires the "create area" button through helpers with unclear one-letter names (h.b.c.a, h.b.c.b and a listener base h.b.b with a method a). Nobody can tell what a call does without digging. The sibling bindings for safe zone management, device details and check-in should read the same way. I want this binding to use ButterKnife's own named lookup, cast and debounced-click helpers, with every field, id, error description and click action kept exactly as they are, so the code is readable and consistent.

Right now the constructor fills each target field through two static helpers on h.b.c. The four-argument h.b.c.b(source, id, description, Class) does a required, typed lookup for the recycler view, the three TextViews and the SwipeRefreshLayout. h.b.c.a has two overloads, and they do different jobs. The three-argument form (source, id, description) returns an untyped required view and is used for degradedFooterView and for the create-area button. The four-argument form (view, id, description, Class) casts an already-found view, which is how degradedCreateAreaButton gets its Button. The click handler subclasses h.b.b and overrides a(View) to call target.openSafeZone(null).

Those names hide what is going on, and the overloaded a is the easiest place to go wrong. So I map by signature, not by name. h.b.c.b becomes Utils.findRequiredViewAsType. Three-argument h.b.c.a becomes Utils.findRequiredView. Four-argument h.b.c.a on the found view becomes Utils.castView. The listener becomes an anonymous DebouncingOnClickListener that overrides doClick, whose body still calls openSafeZone(null).

Every resource id, every "field '…'" description string and the createAreaView assignment stay as they are, so error messages for missing views don't change. I could keep the h.b types and only add comments, or wrap them in local adapters. That leaves two vocabularies across the binding classes. The other bindings are moving to butterknife.internal.Utils and DebouncingOnClickListener too, so I follow the same convention. This file calls h.b.c fully qualified rather than importing it, so I add an import for Utils and replace the h.b.b import with DebouncingOnClickListener. The unbind method further down probably clears the listener and fields. It still needs a look for any leftover h.b reference, and so does any other file that imports h.b.

A test should bind a layout containing all the ids and check four things. Each field is non-null and has the expected type, with the create button a Button. A click on the create-area view calls openSafeZone with null. A layout missing one of the ids fails with a message containing that field's description. Repeated fast clicks are probably collapsed by the debouncing listener, and a test can pin down that only one openSafeZone call results. Unbinding should leave no listener behind.